The widget, reminder, lock-screen, folder and guide tests each repeat the same setup: they acquire a provider client and mark calls as coming from the app's own package. That makes the tests noisy and lets them drift, since some use a different URI and one also waits for startup work. All of them should share one setup step, so the one-note widget test stays short and in step with the others.

In storeANote, the one-note widget test acquires a ContentProviderClient for NoteDao.noteUri. It extracts the ShadowContentProvider from the local provider, sets its calling package to the app's package name, and closes the client. Only then does it build the "Shopping" note. The same three lines appear in NoteListWidgetTest, TodoWidgetTest, ReminderTest, LockScreensTest, NoteGuideTest and FolderJobsTest. Some acquire the client through todoUri or categoryUri instead of noteUri, and FolderJobsTest also calls StartupWork.await() first. According to the comment in FolderJobsTest, these calls reach NoteProvider, so the URIs probably all lead to the same provider, and one shared step could serve every test.

I'll have each test call NoteDaoTest.ownCalls() in the database test package. This keeps the setup next to the DAO tests, which rely on the same assumption. It is simpler than a base class, and the JUnit4 tests would not all fit one hierarchy anyway. I still need to check that the helper awaits startup work where FolderJobsTest needs it. Here, that means importing NoteDaoTest and dropping the ContentProviderClient, Shadow and ShadowContentProvider imports. The existing assertions should then pass unchanged: the widget shows the chosen note, opens it, and asks for one when empty.